The video preview screen shows wrong times for any video of a minute or more. An 80-second clip shows its length as "00:80" instead of "01:20", and the elapsed time overflows the same way. If a video cannot be played, the screen keeps retrying it forever. Deleting a video can report success even when the file was not removed. All three should behave correctly.

Right now the time labels are built by appending the total seconds to "00:". The elapsed label does this once the position passes ten seconds, and the end label in onPrepared always does it, so at 80 000 ms they read "00:80". I want real minutes and seconds, so I format both labels as two-digit minutes (milliseconds divided by 60000) and two-digit seconds (milliseconds divided by 1000, mod 60). The under-ten-seconds branch that prefixes "00:0" can stay as it is, since it already gives the right text there. The onError listener currently calls playVideo(path) again and returns true. The same file fails again, so this loops. I return false instead, so the player reports that the file cannot be played. In the delete dialog, the code checks file.exists(), ignores what delete() returns, and then shows the success toast. I base the toast and onBackPressed on the result of file.delete() itself.

The test should set an 80 000 ms duration, seek to 75 seconds, let the main looper run a second, and expect "01:15" and "01:20". It should also assert that onError returns false.